The partake module's data-binding classes and screens still get their binding property ids, such as _all and viewModel, from an id holder in the old app.core.common.binding package. The rest of the module, and the base classes it builds on, now use the BR class that data binding generates under app.common.base.databinding. Code that looks ids up in two places can disagree about which integer means viewModel or _all. Then a variable may silently not be set, or field changes may not schedule a rebind. Every binding and screen in the module should resolve ids from that one BR class.

This binding implementation checks ids in several places. The executeOn…Changed callbacks for the ObservableBoolean and the two Drawable ObservableFields only set their dirty bit, 0x1, 0x2 or 0x4 in pendingFlags, when fieldId equals the holder's _all. setViewModel sets bit 0x8 and then calls notifyPropertyChanged with the holder's viewModel id. setVariable casts the value to ReleaseBusinessPremisesFragmentViewModel only when variableId equals the holder's viewModel id. If those constants are not the same integers BR uses, setVariable returns false. Change callbacks then go unnoticed, because they only act on _all.

The fix is to import app.common.base.databinding.BR and use BR._all and BR.viewModel everywhere the old holder was used. I am not keeping a mapping layer or a second constants class. Two sources of ids is exactly the problem, and BR is already the generated, authoritative one. The control flow stays the same: same bit masks, same comparisons, same super.requestRebind call. Only the source of the ids changes.

The same change is needed in the other partake binding implementations (MyContract, MyHouseCollection) and in Kotlin screens that return the variable id, such as getVariableId in BusinessManagementListActivity. SignServiceContractActivity's getTitleResId returns BindingIds.viewModel, and switching it to BR.viewModel keeps it returning the viewModel id; whether a binding id really belongs there as a title resource is unclear and needs a separate look. Nearby screens have related API churn in the same area. One is LayoutManagers.verticalLinear. Another is ToolbarHelper taking requireActivity() and initToolbar. PartakeHomeFragment's getBarStyle is no longer an override. After the change, nothing should still import the old package. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a field change with BR._all marks the binding dirty, while any other id returns false.